The settings screen (Pag1) carries some old-style clutter. Every view lookup in onCreate casts the result of findViewById to Button, TextView or EditText, even though the fields are already typed. The class also keeps a local alias of the activity, with a comment saying it exists only so the anonymous click listeners can reach a Context. I want this screen cleaned up to read like current Android Java. The behaviour must stay exactly the same: the same popup menus anchored to the same buttons, and the same toasts on validation and save. This matches the same tidy-up being done in the other activities.

Right now onCreate in Pag1 sets up eleven widgets with explicit casts, like (Button) findViewById(R.id.Button_lead) and (TextView) findViewById(R.id.edit_files_folder). It then declares a local `Pag1 pag1 = this`, with a comment saying it is the Context inside anonymous listeners. That alias is used when building the PopupMenu for the lead, notch and saveDataFiltered buttons. It is also used in pag1.getApplication() for the four toasts in the save handler: the invalid-gain message, "Settings saved!", the save-failure message and the missing-gain message.

Both habits are needless. findViewById has been generic for a long time, so the return type is inferred from the field and the cast is noise. The alias rests on a half-truth. Inside an anonymous View.OnClickListener a bare `this` does mean the listener, but the qualified form Pag1.this reaches the enclosing activity directly. So the extra local and its comment only add indirection. The same cleanup is going through MainActivity and Pag2, so doing it here keeps the activities consistent.

For the PopupMenu constructor I'll use Pag1.this. The popup needs the activity Context for theming and window attachment, and Pag1.this gives exactly the object pag1 held before. For the toasts I can call getApplication() unqualified. The anonymous listener has no getApplication of its own, so the call resolves to the enclosing Activity's method and returns the same Application object as before. I could have written Pag1.this.getApplication() everywhere for symmetry, or Toast.makeText(Pag1.this, ...). The first is wordier than needed. The second would switch the toast's Context from application to activity, which is a small behavioural change I don't want to bring in quietly. Keeping getApplication() keeps the toasts as they were.

I need to check a few edge cases. The casts are removed only where the field's declared type fixes the inferred type. edit_files_folder was cast to TextView, so its field is probably declared as TextView, and the inference will then produce TextView again. If a field were declared wider or narrower than the cast, the result would compile differently. I'll confirm each field declaration at the top of the class before relying on inference. The inner PopupMenu.OnMenuItemClickListener blocks are nested one level deeper, so I need to check they never used pag1, or they would break once the local is gone. In the lines I'm touching only the PopupMenu constructors and the toasts use it. Nothing else here changes: the extras reading, the Button_about listener, the gain parsing with its `gain_coeff <= 0` check, and the OutputStreamWriter save path all stay as they are.

Outside this file, the matching tidy-ups in MainActivity and Pag2 go alongside. They cover the redundant casts there, the split declaration of readBuf, an unused File local, the cast on getParcelableExtra, and needless double casts on the display metrics. None of them depend on this class.

This is a pure refactor, so a test should show behaviour is unchanged, not new behaviour. A compile pass catches any field whose type no longer matches. On device or in an instrumentation test, I'd check that tapping each of the three menu buttons still opens a popup anchored to that button. I'd also check that saving with an empty gain, a non-positive gain such as 0, and a valid positive gain each shows the same toast text as before.